The image browser activity still casts every `findViewById` result to its concrete view type. This covers the layout fields set up in `initView` and the photo views inflated in the pager adapter's `instantiateItem`. Those casts are redundant and make the code noisy. They also keep lint flagging the file. The cleanup is part of a wider sweep of the same pattern in other classes. Behaviour must stay exactly the same.

In `initView`, each view field (`mRlImagebrowse`, `mSwipeLayout`, `mViewPager`, `mPageText`, `mPageWenZi`) is assigned from `findViewById` with an explicit cast. In `instantiateItem`, the `PhotoView` and `SubsamplingScaleImageView` are pulled from the inflated `imageLayout` the same way. On current SDKs `findViewById` is generic, so the assignment target already fixes the type and the cast adds nothing. The compiled code still does a checkcast, so a view of the wrong type would still fail with a ClassCastException at the same place. Runtime behaviour does not change.

I will only drop the casts and keep the declared types as they are, because they document what each view is. I leave the `(RelativeLayout)` cast on `mLayoutInflater.inflate` in place. `inflate` returns a plain View and is not generic, so that cast is still needed. This relies on the compile SDK being API 26 or later, which the same cleanup in the dialog utilities probably assumes as well. There is nothing new to test. A build plus opening the image browser and paging through a few images is enough to confirm everything still binds.